The expert-consultation fragment breaks when Android re-creates it, for example after a configuration change or after the process is restored. The system cannot instantiate it, it has no context for its dialogs, adapters and toasts, and it forgets which menu tab was selected. Rebuilding the intro view can also append the first page onto stale expert entries. The screen should come back intact, on the same tab, with a clean list.

Right now the fragment has only a constructor that takes a `Context` and stores it in `context`. The framework re-creates fragments reflectively through a no-argument constructor, so after a restore instantiation fails. Even if it succeeded, `context` would be null and every dialog, adapter and toast that uses it would break. `menuId` also lives only in a field, so the selected tab resets. Separately, `view1` calls `loadMoreExperts()` on the assumption that `expertsDatas` is empty and the anchor is therefore -1. When the view is rebuilt on the same instance, the list still holds the old entries, so the anchor is wrong and duplicates may pile up.

I'm keeping the existing context constructor because callers still use it, and adding an empty public constructor beside it. In `onCreate`, if `context` is null I fall back to `getActivity()`, which is attached by then. Passing the menu id through arguments would be cleaner, but it would mean changing every call site. Saving `menuId` in `onSaveInstanceState` and reading it back in `onCreate` with the current value as default is local to this class. The receiver registration stays where it is in `onCreate`. Clearing `expertsDatas` right before `loadMoreExperts()` makes the -1 anchor hold again. Whether an adapter bound to that list needs a refresh is something I still need to check.

Tests should rotate the device on a non-default tab and confirm the fragment comes back on that tab without a crash. They should also confirm that toasts and dialogs work after the restore and that the intro list shows the first page exactly once.